The member zone's "coupon point exchange" row does not open a usable screen. The point exchange list is not registered as a route, and today it only shows a loading spinner. Members need to open it from the zone, see their point balance and the coupons offered for points, and exchange a coupon. When a coupon costs more than they have, the screen should say so. The member zone test should cover this row like the other rows.

Right now the member zone test collects every BrivaNorData row and records what each one opens. It skips "CouponPointExchange", with a comment that its screen is not in the tree yet. The coupon module's route builder registers the coupon centre, the detail screen and the product screen, but not CouponPointExchangeListActivity. The activity itself only inflates a progress bar. I am registering that activity under the router args key with the login interceptor, because the list is for a logged-in member. I am also giving it a real layout, a presenter that loads the member's total points, and rows whose buttons either show the point cost and ask for confirmation, or are disabled with a "points not enough" label. The presenter's disposables need clearing in onDestroy.

With the screen in place, the filter in the zone test and its comment go. The expected map gets "CouponPointExchange" pointing at CouponPointExchangeListActivity's class name, next to the other rows. A separate Robolectric test should check the exchange flow: the balance shown, points spent after confirming, and a coupon that costs too much being disabled.